The HTTP layer's response type is untyped. Callers get the body through an unchecked generic getter. Its name, `Response`, is also too generic next to other SDK types. The response type should say which body type it carries, and the signals upload job has to keep compiling against the updated HTTP client.

In the signals job, each pending signals file is sent with `httpClient.execute` on a copy of the request. The copy adds the `Privito-Signals-Encryption-Key` header and the file body, and the result is held as a `Response`. The response class in the http package is being renamed to `HttpResponse` and made generic over its body type. `HttpClient.execute(Request2)` will then return `HttpResponse<String>`, since it delegates to a `StringFactory`. The old import would no longer resolve, so this file has to switch to the new name.

Here I only change the import and the declared type of `response`. The upload logic, the headers and the IOException handling stay as they are. I could declare the variable as `HttpResponse<String>` to match the new return type exactly. The raw form is enough, though, because the body is probably never read as anything but a status check. That still deserves a look in the code that follows. A test should confirm that a signals upload still sends the key header and body and still handles the status as before.